The video player code is full of opaque names such as `i` and `z` for seek-bar callback parameters, a swapped forward/rewind step pairing, `spareCounter`, and a misspelled `llBottomControlVifeo`. This makes the seek and control logic hard to follow. Readable, accurate names are wanted so maintainers can reason about playback behaviour.

In the seek bar listener, `onProgressChanged` takes `(SeekBar, int i, boolean z)`. When `z` is true and a player exists, it seeks to `i` and writes `TimeFormatter.stringForTime(i)` into `currentTimeText`. Its comment says only that the label gets "the seek target i", so the reader has to know that `i` is the progress value and `z` means the user moved the bar. I rename these to `progress` and `fromUser`, the roles Android gives them, and reword the comment. I leave the stray `getDuration()` call and the unused `currentPosition` local alone, since this is a rename-only pass and behaviour must not move.

Other files get the same treatment. The forward listener adds `rewindSeekMs` and the backward listener subtracts `forwardSeekMs`, so I swap them to match their names. Both fields are 5000, so seeking behaves the same. `spareCounter` becomes `positionBeforeSeek`, the `Vifeo` typo is fixed at every use, and the toolbar and properties helpers get meaningful parameter and variable names. Every reference has to be updated or compilation breaks. There is nothing new to test beyond confirming that dragging the bar still seeks and updates the label.